The adapter that lists words uses names left over from unrelated screens. The list field is called bookingDeatilModels, the constructor parameter is serviceCategories, and the per-row variable in binding is colonyDtailModel. None of these say that the data is words, and they make the class confusing to read and maintain. The names should describe what the adapter holds, the same way the quotes screen and its adapter are being cleaned up. Behaviour should not change.

WordsAdapter keeps a reference to the List<WordsModel> passed to its constructor. onBindViewHolder takes the item at the current position and fills three fields on the holder: date comes from the created date through DateTimeConversion, title from getTittle, and quotes from the HTML-filtered description with whitespace left as is. getItemCount returns the list size. The only problem is naming. bookingDeatilModels, serviceCategories and colonyDtailModel look copied from other features, and they hide that this adapter shows words. I'll rename them to wordList, words and word.

This is a private field, a constructor parameter and a local variable, so callers that pass the list by position are not affected. WordsActivity's addAdapter can keep constructing the adapter the same way. I'll rename its parameter to words as well for consistency. The holder field named quotes and the getTittle getter stay untouched, because those names live in the layout binding and the model, and changing them would reach outside this cleanup. QuotesAdapter and QuotesActivity get the parallel renames. I need to keep each file's text handling as it is: words keep fromHtml's line breaks, quotes collapse whitespace. Nothing new needs testing. A bind check comparing the rendered date, title and description text before and after would show that behaviour is unchanged, and a compile confirms that no old name is still referenced.